When a banner view is recomposed through its restart lambda, it does not come back the same way it was first composed. The callback that re-runs the banner composable leaves out the default-argument mask, so parameters that were left at their defaults may not be restored on restart. The banner should recompose exactly as it first rendered. The class should also build against kotlin.Unit and the current BannerStatus type.

Right now BannerViewContent.invoke switches on kind, but both branches make the same call. Each passes content, callback, the composer, and updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. The comment says kind has no effect on the result. I think that is the bug. The banner composable probably takes a trailing int for the default-argument mask, the way the other restart lambdas now pass a trailing 2 to FaqScreen or MenuScreen. The value stored in kind is what tells the callee which arguments were defaulted. So I will forward this.kind as that last argument in both branches instead of hardcoding a constant. A constant would be wrong for whichever variant used the other mask. I will keep the switch and the forced bit 0 on the changed flags, and rewrite the comment so it says what kind is really for.

The imports also need fixing. Unit has to come from kotlin.Unit, as it does in the other restart lambdas, and BannerStatus now lives in app.ads.metrics. I still need to check that the callee's signature really takes the extra int. A test should restart the banner from each kind and check two things: the composable receives that kind as its mask, and its defaulted parameters come back the same as on the first composition.